The request creator classes, starting with the PUT creator, carry redundant code that the IDE and lint flag. There is an explicit import of something Kotlin already provides by default, and a fully qualified type name inside the async handler signature. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `FuelPutCreator` there is an `import kotlin.Pair`. Kotlin imports that package by default, so the line is redundant and only adds noise. The `asyncObj` override also spells out `com.example.game.network.callback.ResultCall` in full for the `mHandler` parameter type. Writing the simple name `ResultCall` says the same thing more cleanly. Before I shorten it, I need to confirm the name resolves in this file, either through an existing import or because the file sits in the same package. I also need to check that no other `ResultCall` would shadow it. The POST raw creator has the same two issues, and the same cleanup should happen there.

None of this touches logic. `super.asyncObj` is still called with the same arguments, and the per-request `WeakHashMap` handling is left as it is. I am not renaming anything and not restructuring the overrides, because either would widen the cleanup for no benefit. No new test is needed. What matters is that the module compiles and the existing PUT request tests still pass. That confirms the override signature still matches the base `FuelCreator`.